Response handling is split across separate base handlers: one default handler and a separate retry handler. The audio source state request builds on the default one. All requests should extend a single common error-handling base, so shared behaviour lives in one place, while the audio-state request keeps its current filtering.

The audio source state request keeps one static handler shared by every instance. It subclasses DefaultActionHandler and overrides the protected handleResponse. It casts the action back to AudioSourceStateRequest to read its type. It defers to the base only when the type is not NAVIGATION or when isMibOff() is true. Navigation audio with the MIB on falls into the other branch and is not passed to the base. HttpAction's DEFAULT_LISTENER and TrackPlayRequest's retry override are moving onto the common base. If this class stays on DefaultActionHandler, it is left on a handler the rest of the code no longer uses.

I will switch it to the common base and move the override to its public handle(HttpAction) entry point, calling super.handle in the deferring branch. The condition stays as it is. I still need to check that the base's handle covers everything handleResponse did before, and that the override catches every path the old one caught. The handler is static and shared, so it must not keep per-action state. A test should check three cases. A non-navigation request always reaches base handling. A navigation request with mibOff true reaches it. A navigation request with mibOff false does not.